The packet buffer class has two static helpers that appear to read the same thing, a signed big-endian 16-bit value. Only player sync still uses the older one, for the movement-speed casing, the forced-movement (exact move) block and the recolour block. The local-player reference on EffectList is also moving to a new field name, and player sync still uses the old one. I want the redundant reader gone and player sync moved to the surviving reader and the renamed field. Decoded values, bytes consumed and local-player handling must not change, or player updates will desync.

Right now player sync reads several update-block fields through PacketBuffer2.readShortFrom. This is a static helper that moves the buffer offset by its encoded step, then builds a value from the two preceding bytes, high byte first. If the result is above 32767 it subtracts 65536, so it returns a signed 16-bit number from -32768 to 32767. The callers are the 0x4000-style casing lookup passed to CacheLookup.forId, two arguments of group.setExactMove, and the fifth argument of group.setRecolor. Each of them appears in every copy of the mask-decoding routine in this class, including the variants with scrambled mask constants and the guarded one.

The need is consolidation. readShortFrom is being deleted from PacketBuffer2, and the class already has readByteStatic4, which I expect has the same contract. The cleanest fix is to point every caller at readByteStatic4 with the same buffer and the same check byte. I don't want to keep readShortFrom as a thin wrapper, and I don't want to swap in an instance method like readShortA or readShortLE4. Those carry different byte transforms or byte orders and would change what gets decoded. Before touching any call site I still need to confirm that readByteStatic4 consumes exactly two bytes, reads high byte first, and sign-extends the same way. If it read one byte, every later field in the block would be read from the wrong offset. The whole player update would then be corrupt, not just the one field.

Sign handling matters most in the exact-move block. Its first and fourth arguments look like offsets and can be negative. An unsigned read would turn a small negative step into a huge coordinate. For the casing lookup, a negative id would probably miss in CacheLookup.forId, so its behaviour should stay the same as before. The recolour argument sits between byte reads, so its width decides where the following unsigned byte read starts.

The second change is mechanical. EffectList's local-player field is being renamed to sharedState in that class, so every reference here has to follow. That covers the three initialisation paths that create the local Player, register it and store it. It also covers the identity checks: the one that skips the local player while processing, and the two region-exit branches where inside == 0 removes a non-null player unless it is the local one. If any of these is missed, the code won't compile. A wrong substitution would be worse: the client could drop its own player when the region check says the player is outside. Other files that read the field probably need the same update, and I'll search the project for them.

Nothing else in the routines should move. The mask constants, the dirtyFlags clearing after setExactMove, the cycle arithmetic on readShortA, and the sentinel checks that write models[arg] all stay exactly as they are. The scrambled mask values in some copies are unclear, and I won't touch them.

A test should feed a hand-built buffer through the update-block decoder for each affected mask. The bytes for the exact-move and recolour fields should include 0xFFFF, 0x8000 and 0x7FFF. The test should check the decoded arguments (-1, -32768, 32767) and the final buffer offset, so that any change in width or sign shows up. A second test should run the region-exit path with the local player and confirm it is not removed while another player is.